The login response bean for SMS login, like several other response beans, carries a setter for nearly every field even though the app only reads these values after parsing the server reply. The unused setters make the classes look as if app code is meant to change them, and they add clutter that hides what the beans are for. I want the unused setters gone from these response beans. The getters and the data they return must stay exactly as they are.

SMSLoginBeanNew holds what the server returns on SMS login: companyId, isAuth, isVIP, isCompany, customer, logo, nickname, avatar, companyName, jobTitle, inviteCode, vipEndTime, balance and titleLabel, each with a getter and a setter. The app reads these values, so the setters look like leftovers. VoteListInfo and GardenHeadlinesBean have the same pattern, so I am cleaning them up together rather than one class at a time.

The main risk is the JSON mapping. If the converter fills these beans through fields by reflection, as Gson does, the setters play no part in parsing. A setter-based mapper such as fastjson would stop filling the fields once they are gone, so I still need to confirm which converter builds these responses before removing anything. I also need to search for callers. A likely one is code that updates the cached login user after a profile edit, for example by calling setNickname or setAvatar. The compiler will flag any call I miss, and any real caller means that setter stays. I leave alone the accessors between getCompanyName and getJobTitle, such as the one for sex, and I keep every getter, because screens read them.

Tests should pin down that a login response still fills every getter with the same values as before. They should also show that screens showing VIP state, balance and company name render the same. Separately, HomeTgAndMmActivityTest no longer reads call records from a backend helper. It now checks the visible result: after a call, the day's call count from getOptsCount drops to 4.